The automator's start-settings holder has public fields whose names say nothing true about what they hold. The trigger mode is stored in a field called song, the BPM increase in tempo, the bar count in beat, the total seconds in bar, and the muted and unmuted bar counts in tick and subdivision. Anyone writing or reading automator settings, including the playback tests, has to know this mapping by heart, and mistakes come easily. The fields should be named after the automator settings they carry, and every caller should use the new names.

StartConfig is a mutable holder with public, unchecked fields. Its own doc comment has to warn that the field called song holds a trigger mode. AutomatorModel.saveState packs values by slot rather than by meaning: bpmIncreaseSubject goes into tempo, barsSubject into beat, minutes times 60 plus seconds into bar, mutedBarsSubject into tick and unmutedBarsSubject into subdivision. The playback tests repeat the same mapping, so a test that sets auto.bar = 2 is really setting two seconds. The problem is the names alone, so I will rename the fields and not touch what gets stored. The new names are startMode, offset, bars, timeCount, repeatCount and repeatBeats.

I could add accessors or a constructor, but the rest of the code writes these public fields directly, so a plain rename keeps the change mechanical and keeps behaviour identical. I will update the class comment and the saveState comment to match. The total-seconds encoding stays as it is, so 2 min 5 s still becomes 125. Whatever reads these fields in playback, probably the controller behind setStartSettings and the automator logic, also needs a look and an update. Because the old field names will no longer exist, the compiler will flag every reference I miss.

The three tests in PlaybackTest should keep the same values and the same expected click lists, and only use the new names. Bars mode steps the tempo every bar, time mode steps it every two seconds, and coach mode plays two bars then one silent bar. If those expectations pass without any change, that confirms the rename did not alter behaviour.